The fragments in this app, including the road signs screen, are written against the support library fragment under opaque short names. The base class is `u` from `android.support.v4.b`, and the overrides and helpers are called `a`, `k`, `i`, `g` and `h`. Nobody can tell which `a` is `onCreateView`, which is `onCreate` and which launches an activity. That makes the code hard to read and easy to break. I want these fragments to use the real support-library `Fragment` API names, with behaviour unchanged: same layouts, same strings, same icon sizes, same intents and extras.

Right now `RoadSignsFragment` extends `u` from `android.support.v4.b`, and its lifecycle is expressed through overloaded `a` methods. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_page_road_sign`, binds the views, styles the section titles and loads the five icons. Another `a(Bundle)` just calls `super.a`. Inside these, `a(int)` fetches strings, `k()` gives resources, `i()` gives the host activity for building intents, and `a(Intent)` starts an activity. The same letter `a` therefore means four different things depending on argument types. That is the whole readability problem.

The need is to state these calls in the standard support-library vocabulary: `android.support.v4.app.Fragment` with `onCreateView`, `onCreate`, `getString`, `getResources`, `getActivity` and `startActivity`. The mapping follows from the argument shapes. The three-argument inflater method returning a View is `onCreateView`. A void method taking a Bundle and chaining to super is `onCreate`. An int-to-CharSequence call used for `R.string` ids is `getString`. The object answering `getDimensionPixelSize` is `Resources`. The Context passed to `new Intent` is the activity. `a(Intent)` is `startActivity`. The Javadoc references `{@link u}` should point at `Fragment` as well.

I'm renaming in place rather than adding thin wrapper methods with readable names over the short ones. Wrappers would keep the dependency on `u` and leave overloads of `a` in the class. They would also make the `@Override` annotations no clearer. Switching the superclass outright lets the compiler verify each override against the real `Fragment` signatures. A wrong guess then shows up as a build error instead of a silently unused method.

The same mapping has to be applied to the sibling fragments so they all extend one type. In `QuizFragment` this covers `getString`, `getResources().getColor`, and `getActivity()` for `MediaPlayer.create` and the vibrator. Its `newInstance` uses `fragment.g(args)`, which becomes `setArguments`. In `QuestionListFragment`, the `i()` calls for `HandbookDatabase` and `LinearLayoutManager` become `getActivity()`, and `openQuestions` uses `startActivity`. In `AccidentPageFragment`, `h()` becomes `getArguments()` and `g` becomes `setArguments`. Its comment about reading the position in `a(Bundle)` has to refer to `onCreate(Bundle)`. Anything else that references these fragments still needs a look. That probably includes pager adapters and activities using a fragment manager, which may also be written against the short names.

Edge cases are mostly about keeping behaviour identical. The comment in `onCreateView` says the text-setting lines depend on `bindViews` having filled the fields first, so that order stays as is. Both icon dimensions still come from `road_sign_icon_width` and `road_sign_icon_height`. The intent extra key `"roadSign.type"` must stay untouched, because `RoadSignActivity` reads it and falls back to type 0 when it is missing. `openRoadMarks` and `openFlashcards` keep sending no extras. `getActivity()` can be null when the fragment is detached. `i()` presumably had the same contract, so I'm not adding guards; that would be a behaviour change outside this rename.

For testing, I mainly want a build that compiles with every `@Override` matching a real `Fragment` method. Beyond that, an instrumented check should cover the following. The road signs fragment inflates and shows all five section titles with the expected styled strings. Tapping a sign section launches `RoadSignActivity` with the right `"roadSign.type"` value. Tapping road marks or flashcards launches `RoadMarkActivity` or `FlashcardActivity` with no extras. For the accident pager, a fragment built by `newInstance(2)` should load `3.png`.